Several data binding classes refer to the observed live data fields through a type named androidx.lifecycle.z_2. That name is unclear. It hides what the fields really are and makes the bindings hard to read and maintain. HomeActivityBinding2 is one of these classes. These fields are mutable live data holders for flags and titles. The bindings should name them by the standard lifecycle type, MutableLiveData, everywhere they are cast or accepted. Change-handling behaviour must stay exactly the same: the same dirty flags are set for the same field ids.

In HomeActivityBinding2, onFieldChange switches on localFieldId. For LIVE_DATA_VISIBLE_FLAG, LIVE_DATA_2ND_FLAG, LIVE_DATA_3RD_FLAG and LIVE_DATA_TITLE it casts the incoming Object to androidx.lifecycle.z_2<Boolean> or z_2<String>. It then hands the result to onChangeVisibilityFlag, onChangeSecondaryFlag, onChangeTertiaryFlag or onChangeTitle. Each of those takes a z_2 parameter. When fieldId equals BR._all, each one ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 2L, 4L and 8L respectively. The problem is only the type name. z_2 is unclear, and it does not say that these are MutableLiveData instances. I want these signatures and casts to name the real lifecycle class.

I keep the change to a pure rename. I swap z_2 for MutableLiveData in the four handler signatures and the four casts, and keep the generic arguments Boolean and String as they are. I considered widening to LiveData, which the sibling bindings already import. It would make the handlers accept more, but it would also change the declared contract of the bindings. Matching the type the view models most likely expose keeps things closest to today's behaviour. This file uses fully qualified names, so there is no import to touch here. The onChangePlayBar branch, which casts to ToolbarViewBinding, stays as it is.

The same rename is needed in the other bindings that use z_2. ObmeRenBinding2 and LatestPodcast1Binding2 use generic casts. NowPlayingControlsBinding uses raw casts for all sixteen of its cases. Each of these also swaps its import. Beyond those, every remaining reference across the project still needs a look, so that nothing keeps pointing at the old name.

Because of erasure, the generic casts only check the raw class. If any of these ids is ever registered with a LiveData that is not a MutableLiveData, the cast throws at runtime. So I still need to confirm what the view models register under each id. A test should build the binding with a lifecycle owner, change each observed value, and assert that onFieldChange with BR._all sets the matching bit in mDirtyFlags. It should also return false for other field ids. At a minimum, the project must compile with no leftover reference to z_2.